CommentVMFactory takes its CommentRepo and Gson providers as liu4e28u4e28lILu4e28.IL1Iii_2, a type whose meaning is unclear. Code holding ordinary javax.inject.Provider instances cannot pass them to this factory. It should accept standard javax.inject.Provider values in its constructor, its public fields and create(), like the other generated factories, and still build nothing until get() is called.

Right now CommentVMFactory keeps two public final fields, repoProvider and clientProvider, both typed as liu4e28u4e28lILu4e28.IL1Iii_2. The constructor and the static create() take those same types and only store them, as the create() comment says. Because of that signature, anything wiring this factory must produce that unclear type instead of the standard javax.inject.Provider. Sibling factories such as CommentFinishVMFactory, CommentRepoFactory and AppViewModelFactory are moving to javax.inject.Provider in the same way, so CommentVMFactory has to match or the wiring will not line up.

I'll change the field types, constructor parameters and create() parameters to javax.inject.Provider<CommentRepo> and javax.inject.Provider<Gson>. I'll write the name fully qualified, as the siblings do, instead of adding an import. The bodies stay as they are. I still need to check that get() and any newInstance path only call get() on these providers, so they compile against javax.inject.Provider. I also need to check the callers that pass providers in. A test should build the factory from javax providers and confirm that create() does not call them. It should also confirm that get() passes what the providers return into CommentVM.